Two screens on the pump driver's side misbehave. First, the home page's pump invoice table (P1) keeps showing the previous task's third invoice after the pump takes on a task with only two invoices, so a driver can see an invoice that is no longer theirs. Second, when the driver leaves the pump-complete screen (P4) with back before its request answers, a late answer, such as a failure, still opens a dialog over a screen that is already closed. Rows beyond the current invoices should be blank, and a late answer should show nothing once the screen is gone.

On the home fragment the pump table is refilled on resume. The symptom suggests it writes only the rows the new task has and leaves the cells of later rows as they were. The fix belongs in that refill, and I still need to look at it: every row past the current invoice count should be cleared, not just skipped. To test it, I start from the default home, where the third row shows 12.0 in txt_pump_invoice_33. I make the pump take task 1005 through the backend endpoint submitPumpTask/7/1005 and call onResume on the fragment in fragment_change. Then I wait until txt_pump_invoice_13 shows 10.0, so I know the new data has landed, and check that txt_pump_invoice_22 reads 浙A67890. Finally I assert that cells 31, 32, 33 and 35 joined together are empty. Joining them gives one clear failure if any stale text remains.

For P4, the request's callback probably shows its result dialog without checking whether the activity is finishing. That check, or cancelling the call when the screen closes, is the fix. I prefer checking at delivery time because a failure can arrive after back in either case. To make the failure arrive late in a controlled way, I open a ServerSocket on a free port and do not answer, then point the new_api preference at it. The connection completes but no reply comes. I open the screen, press back, and assert that it is finishing. Only then does the try-with-resources close the socket, which makes the request fail after the user has left.

After the socket closes I sleep, then idle the main looper so the failure callback can run. Then I assert that the texts of ShadowDialog.getLatestDialog() are empty. That depends on the texts helper returning an empty string when there is no dialog, which I should confirm. The wait is time-based, so it has to be long enough for the failed call to arrive before the assertion.